The dialog text is heavier than it needs to be. The title and the button label are ExtraBold and the red message text is SemiBold. All of it is monospace, so the result looks crowded and shouty. The message is especially hard to read. The dialog should look calmer and read more easily: the title and button stay bold but not extra-bold, and the message uses a regular weight so it reads as body text.

In this dialog composable, each text style gets its weight from FontWeight.Companion. The title is 24sp monospace at ExtraBold. The message is 16sp monospace in GraphicsBridge red at SemiBold. The button label is 16sp monospace in black at ExtraBold. Put together, the dialog feels heavy. The message is the content the user actually has to read, yet it is nearly as heavy as the headline. That leaves little visual hierarchy between title and body.

The fix is narrow. I switch the title and button weights to getBold() and the message weight to getNormal(). That keeps a clear step between the headings and the body text. I change only the weight arguments passed into the TextStyle constructors. Size, color, font family and the default-mask arguments are untouched, and the comment about mask 1962479 clearing bit 17 still holds because no argument positions move. The fontWeights.getClass() calls stay as they are. I could adjust letter spacing or font size instead, but weight is the direct cause of the heaviness, and changing it doesn't affect layout much. The text does not get narrower, though, since all of it is monospace, so long messages should wrap the same.

Other dialogs in the project may also use ExtraBold. They probably deserve a look for consistency, but I'm leaving them alone here. A screenshot or semantics test on this dialog should pin the title and button to FontWeight.Bold and the message to FontWeight.Normal, and confirm that sizes and colors are unchanged.